SearchBar, like several other view classes, writes out a fully qualified class name in the middle of its code. Here it is the input method manager used to hide the keyboard when searching stops. This hurts readability and clashes with the file's import style. The class should be referenced through a normal import, with behaviour unchanged.

In setSearching(false), SearchBar clears focus on searchInput and then casts the INPUT_METHOD_SERVICE system service to android.view.inputmethod.InputMethodManager, written out in full, before calling hideSoftInputFromWindow with the input's window token and flag 0. Every other android.view and android.widget class the file uses comes in through imports. Only this one is spelled inline, which makes the cast harder to read. The sibling views carry the same kind of inline names, such as ContextCompat, ViewGroup.LayoutParams, the Glide classes and java.util.List, so I am cleaning this one up as part of one consistent pass.

I add an import for android.view.inputmethod.InputMethodManager next to the other android.view imports and shorten the cast. No other class in this file is called InputMethodManager, so nothing clashes. The logic stays exactly the same: same service lookup, same token, same flag, same order after clearFocus. No test should change. A compile and a quick check that the keyboard still hides when searching ends are enough.